Signing out while the VPN is connected leaves the tunnel running. The tunnel stays up, its notification stays, the home toggle still shows it on, and the server keeps the VPN session open. There is a second problem with quick toggles. If the user turns the VPN off and straight back on, the teardown that is still running can end the server session the new connection just opened. Signing out should end the tunnel and its session, and a reconnect should keep the session it created.

Today logout() only calls api.logout with the stored access token and then drops the tokens. It never touches the tunnel, so a connected user who signs out keeps AmneziaWG or sing-box running. TunnelController also keeps reporting the tunnel as active. I'll call disconnect() first, before the server logout. After dropTokens I'll call TunnelController.markDown() in the finally block, so the model's toggle and notification follow the record even if the server call throws.

The rapid off/on race comes from disconnect() and connect() running on separate coroutines. connect() calls stopWatching() and goes on to open a new server session. Meanwhile a disconnect still in flight can reach its end-session step and kill that new session. Cancelling the teardown would leave legs half stopped. Reusing refreshLock would tie teardown to token refresh. So I'll add a separate teardownLock that disconnect() holds for its whole body. connect() acquires and releases it right away with withLock {}, just after stopWatching(), to wait until any running teardown has finished before it picks a country. That mutex is not reentrant, so logout calling disconnect is fine, but connect must never run under it.

On the model side, a heal should also be skipped while connectJob is active. A failed heal should stop the foreground service. Tests should check that toggling off then on leaves exactly one server VPN session. They should also check that logging out while connected leaves no tunnel, no active controller, no sessions and no foreground service.